The alarm edit screen does not refresh when the alarm being edited is modified elsewhere, such as by a sync or another screen, and it ignores edits to existing sounds. It reacts to insertions instead, which never describe an alarm that is already open for editing. It should reload when this alarm or a sound is updated, so the user never edits stale data, while still dismissing when the alarm is deleted.

Today onChanged in the edit fragment reloads when the alarm's id is among the alarm insert ids, when any sound insert id is present, when any device is inserted, updated or deleted, or when settings changed. It skips its own DATA_ALARM_UI commits and a null alarm, and dismisses when the alarm's id is among the delete ids. An alarm that is open for editing already exists, so a change to it from another source probably arrives as an update. Keying on inserts means the screen never sees it. The same reasoning applies to sounds: a sound this alarm uses is changed, not newly added.

I switch the alarm check to getAlarmUpdateIds and the sound check to getSoundUpdateIds. Listening to both inserts and updates would only add redundant reloads. The listeners in SnoozeActivity, AlarmService, ClockManager and ThemeManager are being realigned on insert versus update in the same way, so this fragment should match them. The device checks keep all three categories, the settings check stays, and the DATA_ALARM_UI skip, the null guard and the delete branch stay as they are. I also reword the javadoc. A test should show that an update id for this alarm from another topic reloads it, and that an insert id alone does not. It should also cover that a sound update reloads, that a DATA_ALARM_UI change does nothing, and that a delete schedules a dismiss.